The paged list's Content row is getting a type parameter for the item it wraps, so that new lists such as the products list with its recommended block can carry typed items. The person simple adapter still casts rows to the plain, non-generic Content and stops compiling once that happens. It needs to build again, and preloading, selection, favourites and binding must behave exactly as before.

Today the person simple adapter casts each row with a safe cast to PagedPresentModel.Content in four places. Those places are getPreloadItems, the onSelect and onFavourite callbacks built in onCreateViewHolder, and onBindViewHolder. After the cast it reads item and checks it against Imaginable or PersonPagedModel. Once Content takes a type argument, the bare name is no longer a valid cast target, so each of these needs a type argument. A concrete type such as Content<PersonPagedModel> would be an unchecked cast, because generics are erased at runtime. It would also mislead readers, since the adapter already re-checks item with is/as?. The star projection Content<*> keeps the runtime check honest, and the existing item checks still do the narrowing.

Behaviour should not move. Non-Content rows still yield an empty preload list and are skipped on bind, and callbacks still ignore items that are not PersonPagedModel. The exhibitor and person paged adapters need the same edit. Any other code that casts to Content probably does too and still needs a look. A test should pin down the null and empty-list paths for placeholder rows, and that a person Content row still reaches onItemSelect.